On the student certificate screen, picking a photo for either the front image or the hand-held image can fail. Some gallery or camera apps return a result intent that has no data URI. The presenter then overwrites the prepared image URI with null and cropping breaks. Both picks should fall back to the stored URI and crop normally.

In the result handler for REQUEST_GALLERY and REQUEST_HAND_GALLERY, the presenter keeps imageUri from createImageUri when there is no result intent. If an intent comes back at all, it replaces imageUri with data.getData(). Some apps return an intent whose data is null, especially camera apps writing to EXTRA_OUTPUT. In that case imageUri becomes null and Crop.getInstance().with(imageUri) gets nothing to work on. The existing comment already states the intent: without result data, the stored URI should be used.

I want to only take data.getData() when it is non-null, and I'll do this in both branches. I'm not changing Crop to cope with null, because the fallback URI is right here. The same pattern appears in DrivingLicensePresenter and AutonymPicturePresenterImpl, so they get the identical guard. A test should cover three cases: an intent with a null data URI keeps the previous imageUri, a real URI still replaces it, and a null intent is handled as before.